The device settings click listener relies on older navigation calls, `openScreen` on the fragment and `notifyChanged` on the activity's screen stack, which no longer match the current navigation API. It needs to work with the present API so that opening settings screens and clearing history keep behaving correctly.

In `DeviceSettingsClickListener`, one branch clears the screen history handler when it exists, tells `activity.screenStack` that it changed, and then hides the settings fragment. The other two branches each build a new fragment, either `TemperatureSettingsFragment` or `TemperatureSensorSettingsFragment`, and pass it to `fragment.openScreen`. My understanding is that the navigation types elsewhere now offer `screenStack.update()` and `fragment.openSettings(...)`, and that the old names are being replaced, so this listener has to follow. I will switch to those calls rather than keep old wrappers around, because holding two names for the same action invites drift.

The control flow stays the same. The null check on `screenHistoryHandler`, the early returns, and the new fragment instance on each tap all remain. I still need to check that `openSettings` pushes onto the stack the way `openScreen` did, and that `update()` refreshes observers as `notifyChanged` did. A test should confirm three things: a click with a history handler clears it and refreshes the stack; a click without one skips both; and each settings branch opens a new fragment of the right type.